The text row holder for the home list is not usable as written. The link row is tied to an unrelated ads-library class instead of the app's own one-text row binding. Binding a link row always fails its null check, even when the item is present. The constructors do work before calling the superclass constructor, which Java does not allow. The holder should also share the same list base class and null-check helper as the other home-list holders. Both kinds of row should build and bind, and the link row should show its clickable HTML text.

Today `TextHolder` extends `t9.ItemHolder` and builds in two ways. One constructor takes an `AnalyticsModule` (kind 0, section header). The other takes `kj`, an ads-internal type, reads its `K` field as the root TextView, and later reads its `L` field as the label (kind 1). Both constructors cast the root and call `Intrinsics.checkNotNullExpressionValue` before `super(root)`. Java rejects that ordering, so the class does not compile as it stands. In `bind`, the kind 1 branch calls `MigrationUtils.checkItem(listItem)` and then `checkNotNullParameter(null, "item")`. That second check passes a literal null, so it fails on every call no matter what item comes in.

I'll move the holder onto `app.list.ItemViewHolder`, `app.list.ListItem` and `kotlin.jvm.internal.Intrinsics`, matching what `SpacerHolder` uses. Both constructors will pass `(TextView) binding.root` straight to `super`. That drops the early root check, which could not stay before `super` anyway. The link row is also just one TextView, so I'll back it with `AnalyticsModule` and read its `label`, which is the root itself. With both constructors taking the same type, the overloads collide. I'll add a `boolean link` parameter to the kind 1 constructor to tell them apart, rather than folding the two into one constructor with a kind argument. Every place that now builds the holder from a `kj` needs a look and has to pass the module plus the flag.

The kind 1 null check will test the real `listItem`. A test should confirm three things. Binding a link row with a non-null item sets the link movement method and the HTML from resource 2131952322. A null item still fails the check. The header constructor keeps `kind` at 0.